The shared string-joining helper in common.util.text.builder is named LogMessageBuilder, yet its own doc comment says it serves log messages, SQL, HTML, keys and paths alike. Code that builds reply subjects, mailto: URIs, HTML bodies or file paths therefore reads as if it were producing log output, which misleads readers. The helper's name should describe general string building, and every caller should refer to it by that name, with no change in behaviour.

In MailCore, the subject-normalising method falls back to LogMessageBuilder.concat(validPrefix, subject) in three places. These are when the lower-cased subject does not start with the invalid prefix, when the "]:" position is out of range (prefixLength >= suffixIndex or suffixIndex > prefixLength + 3), and when the parsed count is not positive. None of these has anything to do with logging. The same is true of SmsDetailViewFactory building HTML, ContactCache2 building a selection buffer, FileStorage appending to attachment names and DataFileProvider building directory entries. The class documentation already calls it a general joiner, so the name is what is wrong. I am renaming the class to StringBuilderUtil rather than splitting it into a log-only class and a general one. That avoids duplicating create, concat, newBuffer and appendAll, and the split would not earn its keep.

This is a pure rename, so the logic in MailCore stays as it is and only the import, the three call sites and one comment change. The explanatory comment also names the helper, and it has to follow, or it will point to a class that no longer exists. Every other importer has to switch in the same step or the build breaks. Beyond the files I know about, other callers probably remain, so I still need a project-wide search for LogMessageBuilder. No new behaviour needs a test. Compiling, plus the existing subject cases such as "Re[0]: x", "Re[ab]: x" and "Re[1234]: x" keeping their prefixed output, is enough.